The argument parsing in weblogin1 calls toString() on values that are already strings before trimming them, such as the user, password and destination directory. This adds noise with no effect. The redundant conversions should go, and behaviour should stay exactly the same.

The code reads user, password and destination directory from args[0], args[1] and args[2]. It calls toString().trim() on each of them when it fills the ritorno map under USER, PASSWORD and DIR, and on args[2] also when it builds the File used for the isDirectory check. The elements of args are already Strings, so toString() just returns the same object. It does nothing except make readers wonder whether a conversion is needed. I am dropping the call and keeping trim(). The argument loop from index 3 already uses args[k].trim() directly, so this also makes the handling consistent.

Nothing changes at runtime. Null handling is the same, because a null element would have failed on toString() before and fails on trim() now. The same cleanup of redundant new String and toString() calls is going into ControlloInvio. A simple test should pin down the behaviour. With padded arguments, USER, PASSWORD and DIR should hold the trimmed values, DELEGANTE should be empty, and an invalid directory should still print "Direttorio di destinazione non valido" and return null.